The HLS playlist parser marks a playlist as having discontinuities whenever it sees a #EXT-X-DISCONTINUITY-SEQUENCE tag, even if no real discontinuity marker is present. Playlists that only carry a sequence number get misreported. Only the real #EXT-X-DISCONTINUITY tag should set the flag.

Right now the parser loops over the playlist lines and checks each tag by prefix. For discontinuities it uses line.startsWith("#EXT-X-DISCONTINUITY"). That prefix also matches #EXT-X-DISCONTINUITY-SEQUENCE:0, which is only a counter and not a break in the stream, so result.discontinuity is set wrongly. The bare discontinuity tag has no attributes. Because of that, an exact equals check on "#EXT-X-DISCONTINUITY" fits better than adding a guard that excludes the -SEQUENCE variant. It also matches what the tag really looks like. I'm assuming the line reaching this check has already had its whitespace trimmed, as the other prefix checks also seem to expect. That is worth a quick look, because trailing spaces or a CR would make the exact match fail.

The other branches, such as ENDLIST and BYTERANGE, keep their prefix checks. Nothing else in the parser needs to change. The test should check two things. A playlist with only #EXT-X-DISCONTINUITY-SEQUENCE:0 must give discontinuity false. The existing VOD fixture, which contains the real tag, must still give true.